The charger card service and the services around it pass results through a reactive type with unclear names (`gj.i0_2`, `gj.n0_2`, `Observable2`). This makes the code hard to read and hard to compose with ordinary RxJava operators. The card API interface and its implementations also disagree on which type they use. I want the card API, the V2 card service and the neighbouring services to expose standard RxJava 3 types, so callers can subscribe, block or chain them in the usual way. Every card operation's result, including the null and empty-list cases, must stay exactly as it is today.

Today the V2 card service has a set of static result mappers: `addCardResult`, `cancelNotifyResult`, `deleteCardResult`, `editCardResult`, `getCardListResult` and `notifyToAddCardResult`. Each except `getCardListResult` returns a `gj.n0_2` built by wrapping one `BaseResponse` with `gj.i0_2.H3`. The add, delete and edit mappers take the result code from the first card in the list. An empty list gives a blank `ChargerCardBean`. On a null response, add and edit return a blank card, while delete returns a response with no card at all. Cancel and notify report success only when `syncResult` is exactly 0. `getCardListResult` takes an `i0_2` and calls `h()` on it to pull the response out synchronously, with no null checks.

The need comes from the interface. `ChargerCardApi` is moving to `io.reactivex.rxjava3.core.Observable` for every card method that returned `Observable2`. `ChargeCardModbusAdapterService` already calls `getCardList().blockingFirst()` and builds its compare loop with `interval`, `takeWhile` and `subscribe`. If this class keeps returning `gj.i0_2`, its overrides stop matching the interface and the adapter's calls no longer type-check. So the public methods here have to return `Observable<BaseResponse<...>>`.

For the mappers, I'll return `ObservableSource`, because they are used as function references in a flat-mapping step. That is the type such a function yields, and `LiBatteryMonitorService` is taking the same shape for its own mappers. A single emission becomes `Observable.just`. The synchronous `h()` becomes `blockingFirst()`, matching what the adapter now does. I could instead keep the old types internally and convert only at the interface boundary. That would leave two reactive vocabularies in one class and add a conversion layer with no benefit, so I'll replace them outright.

The mapper behaviour must not drift. That means keeping the same null checks, the same log messages, the distinct null result of `deleteCardResult`, and the `ClassCastException` when the data is not a `ChargerCardV2Bean`. `getCardListResult` still has no null guard. `blockingFirst()` blocks the calling thread and throws if the source completes empty. I expect `h()` behaved much the same, but I want to confirm that against the callers. The raw `BaseResponse` and `ObservableSource` types stay raw, so the unchecked casts remain where they were.

Beyond the mapper bodies, the overridden methods need their signatures changed. The factory and operator calls chained inside them (`H3`, `y2`, `H4`) still need a look: they have to resolve on the RxJava `Observable` for this class to compile and keep its flat-map and error-fallback behaviour. `emptyCardListResult`, `notifyToAddCardResult` and `ListResponseFactory.wrapListAsSingle` must agree on the new source type. The imports switch to `Observable` and `ObservableSource`. The other services that shared the old types move in step.

A test should pin down each mapper's branches: null response, response with null data, an empty card list, and a single card with a non-zero result code, whose code and card must both come through. For cancel and notify, it should check `syncResult` of 0 against a non-zero value. It should feed `getCardListResult` an `Observable.just` of a response holding a card list and check the wrapped list. It should also assert that a wrong data type still throws `ClassCastException`. Finally, each interface method should be subscribed through `ChargerCardServiceV2` against a stubbed `cardServiceApi` to confirm the chained pipeline emits one mapped response.